The LogHelper method names say little about what the methods return. One name says it parses a date, another says it returns "random", a third says "now". Callers who use the returned Calendar or timestamp in later logic misread what they get. The names should state what each method actually returns, and every call site should keep compiling.

In PlaceholderActivity, the line that picks a random item from nIdx7 calls LogHelper.appendAndParseDate. It stores the result as a Calendar named mat4. The comment right after explains that randomizeCalendarField, setFieldAndRandomOffset and formatDate then modify mat4 in place before getTime() is read. "Parse" is misleading for that. The method appends the item to a builder, prints it and hands back a Calendar that callers go on to change. Its siblings have the same problem. appendLogRandom returns a long that callers compare against System.currentTimeMillis(), and printItemAndNow returns a Calendar.

I'm renaming the set in one pass. appendAndParseDate becomes appendDateAndGetCalendar, appendLogRandom becomes logAndTimeStamp, and printItemAndNow becomes printAndCalendarItem. Keeping deprecated aliases would leave the misleading names in use, so I won't add them. This is a pure rename with the same arguments and return types, so behaviour shouldn't move. The other risk is that the renamed methods clash with existing names in LogHelper, and that needs a check. I'll also grep for any remaining callers in files I haven't touched, and in SampleTasks, which now qualifies helpers with tools.LogHelper. A successful compile is the main check. A small test could confirm that appendDateAndGetCalendar still prints the prefix plus the item and returns a non-null Calendar.